In the "user first" mode against the timed opponent, a player whose clock runs out has no test showing that the round ends as a loss. Nothing pins down that the score excludes the hint bonus. A timeout should be recorded as a plain loss, with no hint reward.

The test class for PlayWelrinexVsHumanActivity already drives a round through startRound, send, startWord, waitUntil, lastTitle, confirmLast and resultScore. So far it covers starting words, including the message that a start word already used in '내가 먼저' mode cannot be reused. It does not cover what happens when the player's clock runs out. I want a test where the opponent always answers in time, with no added delay, so the player's timer is what expires. The round should then show the "패배" dialog, finish after confirmation, and report a result score of 1. That score is the loss value without any hint bonus, and the test must pin down exactly that number.

To keep the run deterministic I set the ranking's retryLimit to 0 through the MainApplication instance. That needs a new import of MainApplication. I assume retryLimit is reachable from the test; that still needs a look. Waiting for the title uses the longer timeout of 50 because the clock has to actually expire. I'm not changing any production logic in this file.